The home tab click listener, like several other listeners in the app, runs its null checks through an unclear helper, X5.h_2, using cryptic single-letter methods such as f, e, c and a. A reader cannot tell what those calls do without digging into that class. The wanted outcome is for these checks to go through the standard, self-describing Kotlin intrinsics instead, so the intent is obvious at a glance. The click behaviour itself must not change.

Today every branch of HomeTabClickListener's switch calls X5.h_2.f(homeFragment, "this$0") before storing a pendingAction code (3 through 7 for tabs 0 to 4, 8 for the default case) and calling handlePendingAction. From the way the same helper is used elsewhere, f looks like a parameter null check, e a check on an expression value, c a plain not-null check, and a an equality test. I want to swap each one for the Kotlin intrinsic that says what it does: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. That means importing kotlin.jvm.internal.Intrinsics. I am not writing a local helper or inlining null checks, because the Kotlin runtime already ships these and other Kotlin-built code uses them. The labels, such as "this$0", stay exactly as they are, so any exception message keeps the same text.

The same rewrite belongs in HomeDialogListener, HomeSwitchListener, AdsInitListener, ConsentResultHandler and LanguageModel. In LanguageModel the javadoc that mentions h_2.f needs updating, and the X5.h_2 import goes away. Other callers of X5.h_2 probably still exist and need a search. A test should pin down that each tab index still sets the same pendingAction value before handlePendingAction runs, and that LanguageModel.equals gives the same results as before, including for null fields.